The candidate strip resolves its colors and dimensions through the separate holder classes ColorIds and DimenIds, not through the app's own generated resource class. Other views and adapters in the keyboard are moving to the same standard resource references. Until this view does too, it depends on the holders. Those holders can drift from the real resource table, so the strip could pick up the wrong background, text colors, padding or font size. The candidate view should read these values straight from the app's resources. Appearance and behavior stay unchanged.

Right now the CandidateView constructor pulls everything it draws with from the holders. The background color comes from ColorIds.candidate_background. The normal, recommended and other text colors come from ColorIds too. There is a stray getColor on candidate_secondary_recommended whose result is thrown away. The vertical padding and text size come from DimenIds.candidate_vertical_padding and candidate_font_height. The highlight drawable still comes from Drawables, and I'm leaving that alone here.

The holders are an extra layer of indirection, and nothing guarantees they match the resource table. The neighboring keyboard view, the emoji popup and the chat adapter are all moving to the package's R class. This file should move with them, so that the holder imports can eventually go away. I'll import com.branorex.keyboard.newvoicetyping.R. I'll switch every color lookup to R.color and every dimension lookup to R.dimen, keeping the same resource names. The alternative is to keep ColorIds/DimenIds and audit their values. That keeps the duplication and works against the direction the other files are taking.

I'm keeping the discarded secondary_recommended lookup as is. Removing it is a separate decision, though it does mean that resource has to exist under R.color. Every name I reference has to be present in the app's colors and dimens. I should still check that for each one, including candidate_other and candidate_font_height. Otherwise this view won't compile, or a color will be missing at runtime. A test should inflate the view and check that the background, the text paint color and size, and the padding equal the values read directly from the resource table.